The project settings dialog needs to build its layout with the reworked grid layout builder, which now expects explicit column and row definitions. Today the dialog calls styling helpers that never declare the grid's columns or rows, and it places the roots check box as a single unit, so its label and field cannot line up in their own columns. The top row should read as label, field, then the root paths editor, with the settings pages filling the area below.

Right now createPanel gives GridLayoutBuilder a run of styling calls: defaultInsets twice, sectionSpacing, anchorWest, fillWidth, columnSpacing, rowSpacing and anchorNorth. It then adds rootsBox at 0,0, the editor wrapped through LabelledComponent.wrap at 0,4, and pages at 2,0 spanning 1 by 5. None of those calls say how many tracks exist or which one stretches, and the same grid is being moved to explicit track definitions in the other dialogs, so this one has to follow. I declare five columns (plain, gap, fill, gap, plain) and three rows (plain, gap, fill). Then pages at row 2 spanning five columns lands in the fill row and takes the spare space. The cells already used line up with these tracks, so I keep them.

Other dialogs now add a labelled field as two parts, label in column 0 and component in column 2, so I split rootsBox with getLabel and getComponent. That puts the component in 0,2 and leaves the editor in 0,4, with the gap column between them. The editor now goes through LabelledComponent.create instead of wrap. The services accessor used for both the roots label and the RootPathsEditor constructor is now called isPro, so both call sites change to it. A test should check that the roots label, its field and the editor share the top row in that order, and that pages is the part that grows when the dialog is resized.